The operator picker returns a nullable operator, but the collection point screen expects a non-null operator result, so the two screens disagree. Picking the address option must still reach the caller as "no operator chosen", and a real pick must still return the chosen operator.

Right now CollectionPointOperatorScreen takes a ResultBackNavigator<OperatorJson?>. It sends null when the address option is picked, and onNext sends selectedOperator, which can also be null. The recipient on CollectionPointScreen is typed ResultRecipient<CollectionPointOperatorScreenDestination, OperatorJson>, which is non-null, and it passes result.value straight into viewModel.onOperatorSelected. I could make the recipient nullable instead. But the non-null contract is what the caller is already written against, so I keep the result non-null. For "address option" I send an OperatorJson with no id. This relies on OperatorJson() having defaults and a null id, and I still need to check that. I also need to confirm that onOperatorSelected treats an operator without an id as the address choice and does not treat it as a real operator.

onNext changes as well. With nothing selected it now does nothing instead of sending null. The remember key on selectedOperator stays as it is, so the current pick is the one sent. Tests should pin three cases: the address option delivers an operator without an id, Next with no selection does not navigate back, and Next with a selection returns exactly that operator.